The Last.fm integration class is named LastFmUserSource, but it does more than supply user data: it runs sync jobs such as love and unlove, loads data, and is injected into the playlist repository. The name is misleading. It should be renamed LastFmClient everywhere it is referenced, so readers understand its role.

In MultiActionFunction0, when a Last.fm setting is both enabled and syncLikes is on, the code reads settingsViewModel.lastFm into a local variable typed LastFmUserSource. It then launches a LastFmJob on that object's scope, with mode 0 when the endpoint is liked and 1 when it isn't. The type name suggests a passive data source, which doesn't fit an object that owns a coroutine scope and performs actions. I'm renaming the class to LastFmClient rather than adding a wrapper or alias, because a single clear name is easier to follow. Here only the local variable types change. The launch calls, the job arguments and the liked/unliked branching stay exactly as they are.

Other references must follow: SuspendingContinuation4's field and constructor, and DependencyFactory, which constructs the class and casts it when building PlaylistRepository. settingsViewModel.lastFm's declared type probably needs the same update, and I still need to check for remaining references. I'm keeping local names like lastFmUserSource and the lastFmUserSourceProvider field as they are, to keep this change small. A compile pass plus the existing like-sync tests should confirm that liking still triggers mode 0 and unliking mode 1.